The in-app upgrade check does nothing today. The app never asks the server for a newer version, never offers one, and never forces a mandatory update. It also never records when it last checked or whether the pending version is mandatory, so none of that survives a restart. This needs fixing.

In LocalAccountManager, saveCheckVersionTime and saveCheckVersionFlag are empty bodies, so callers believe they are persisting upgrade state when nothing is written. I'm filling them in with PreferenceUtil, the preference helper the project already has. The check time goes in as a long under "checkVersionTime" using System.currentTimeMillis(). The mustUpgrade flag goes in as a string under "mustUpgrade". Whoever reads these values back has to parse them the same way. I'll add short doc comments naming the keys so readers can find them.

Alongside this, UpgradeManager.getVersonCode will actually call the server. UpgradeInfo gains versionName, content, url, md5 and size. The dialogs will hide "later"/cancel when the version is mandatory. I still need to look at the callers of these two save methods and at whatever reads the keys, to confirm the string form of the flag is parsed correctly there. A test should check that after each call the preference holds the expected key, type and value.